When a commit message waits for the rest of its transaction's group and gives up, the group stays in the assembly cache. If the missing piece arrives later, it only wakes a waiter that is no longer there, so the completed group is never passed downstream and stays in the cache indefinitely. Whichever message completes a group should get it processed exactly once, whether or not the commit message is still waiting.

Today a non-commit message that completes a group only calls group.notify(). It relies on the commit message's thread, blocked in group.wait(commitWaitTimeout), to wake up and call processGroup. If that wait has already timed out, the commit thread logs the warning and throws IllegalStateException. The comment on that path says the group is not removed from the cache. The late piece then completes the group, notifies nobody, and the group is neither removed nor forwarded.

I will make the completing non-commit message call processGroup itself before notifying. Then a late completion still forwards the group and removes it from the cache. The commit thread may still be waiting, so it must not process the group a second time. processGroup will stamp the group with setProcessed(System.currentTimeMillis()). After waking, the commit thread checks getProcessed() > 0 before the incomplete and complete branches and does nothing more if the group is already handled. I use a timestamp rather than a boolean because it also records when processing happened. MessageGroup needs the processed field and accessors. getTransactionId there will return a stored txId instead of reading it from commit, probably so the id does not depend on the commit being set. That class still needs a look.

Tests should cover three cases. First, the commit message times out, the missing piece then arrives, and the group reaches the downstream consumer once and leaves the cache. Second, the piece arrives while the commit message waits, and the group is processed exactly once with no exception. Third, the commit message arrives last, and it still processes the group directly.